The store product list models rely on several small helper classes whose names say nothing about their job, and whose packages and call styles differ from file to file. The missing-field check goes through a class named after coroutines, the empty serializer array comes from a shared utility, the lazy serializer takes a bare integer mode, and toString goes through a string helper. Reading or changing these models means chasing each indirection. I want the models to use kotlinx.serialization and the Kotlin standard library directly, with identical runtime behaviour and string output.

Today StorePickupDetail leans on four unclear helpers. The Data and Id constructors check seenFields against mask 1 and, when the bit is missing, call CoroutineUtils.throwMissingFieldException with the descriptor, followed by throw null. Both $serializer classes return EmptySerializers.ARRAY from typeParametersSerializers. The polymorphic serializer is held in serializersLazy, built by StateFlowsKt.lazy(2, SerializersProvider.INSTANCE). Id.toString goes through StringUtils.appendToString. None of these names say what they do, and the integer 2 gives no clue which thread-safety mode is meant.

The fix is to call the library pieces these helpers stand for: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and LazyKt.lazy with an explicit LazyThreadSafetyMode. I could add a single well-named local helper module instead, but that would keep an indirection layer that every model has to import, and the kotlinx.serialization internals are exactly what generated serializers use anyway. For the lazy holder I pick LazyThreadSafetyMode.PUBLICATION. The comment says the serializer is built on the first call to Companion.serializer and reused after that. Under publication, concurrent first calls may each run SerializersProvider, but only one result is stored, which probably fits because the provider should give an equivalent serializer each time. I still need to check that the old integer argument meant the same mode. For toString, a plain StringBuilder chain of append(shelfId) and append(')') gives the same "Id(shelfId=...)" text as before.

The edge cases are few. throwMissingFieldException always throws, and the throw null after it stays, so no half-filled object can be built. If shelfId is null, StringBuilder.append writes "null", the same as any plain append would. The seenFields masks do not change.

The same cleanup has to reach the sibling models. StoreProductScreenshot, StoreProductVideo and StoreShelfInfo use their own copies of these helpers under other packages, and PickupProduct uses the same common.EmptySerializers and util.CoroutineUtils. PickupProduct and StoreShelfInfo also build hashCode through an unclear d.h call, which becomes inline (result + field.hashCode()) * 31 arithmetic. StoreShelfInfo additionally imports kotlinx types under short package aliases, which also need to become the real ones. Tests should pin down several things. Id.toString must return the exact same text. Decoding Data or Id without its field must raise the missing-field exception. typeParametersSerializers must return an empty array. Repeated Companion.serializer calls must return the same instance. hashCode values for PickupProduct and StoreShelfInfo must match before and after for sample objects.